Saving the group QR code image has two faults. When the save yields no file, the app still says "保存成功" (saved successfully). When an exception has no message, the error handler crashes. The success hint should appear only when a file was actually written, and every failure should show a readable message instead of crashing.

In GroupQrViewModel, the save path calls save2Album and posts file?.exists() to fileSaveData. When the result is null, that posts null, or false if the file is simply missing. Even so, the code then sets hintMsg to "保存成功" unconditionally, so a failed save still reports success to the user. I am making the hint depend on file?.exists() == true. That keeps fileSaveData exactly as it is, since observers probably already react to its value. It also means the success text only shows when the file really exists on disk. hideAppLoading still fires in both cases.

In the catch block, e.message!! throws a NullPointerException inside the handler when the exception has no message. I am replacing it with e.message ?: e.toString(), so the user always gets some text that includes the exception type. A test should check three things. A null file result shows no success hint. A file that exists shows the success hint. A thrown exception without a message sets a non-null hint and hides the loading indicator.